The sign-in test helpers are flaky once tests run together in one process. A signed-out start can inherit a snackbar queued by an earlier test's screens, so checks for a snackbar's text can see or wait on the wrong one. Also, an activity launched by the account chooser stays in the app's queue of started activities and confuses later checks. A leftover debug dump of the view tree is still printing. Each sign-in test should start clean and its output should stay quiet.

SignIn.start() clears the cached Facebook AccessToken, starts the app at LoginActivity and empties the next-started-activities queue. It does not touch Material's SnackbarManager, which is a process-wide singleton. Robolectric reuses the process between tests, so the manager's current or queued snackbar from an earlier test's screens probably carries over and holds back or hides the one this test expects. The library gives no reset for it, so I will reach the private static snackbarManager field on com.google.android.material.snackbar.SnackbarManager by reflection and set it to null. The next Snackbar then builds a fresh manager, which is what a real new process would have. I will keep the Field lookup in a small private object so it happens once. The risk is that a library upgrade renames that field. getDeclaredField would then fail fast, which I prefer to a silent flake.

In the chooser path, setting up the chooser activity with Robolectric can push started activities into the app's queue. I will clear them before receiveResult, as start() already does. I will also drop the DEBUG println and the dump helper from the snackbar wait. A test should pin down that a snackbar shown right after a fresh signed-out start is found by its text.